The car model detail screen has no way to get its chart data. It should compare a model's monthly sales with those of its competing series, and show how popular the model is over the last year. Popularity means forum raters by default, or the daily search index for the model's name when the second option is picked. Today the search app's network layer can only ask for things like media production lists. The car detail page therefore has nothing to show, and a car search result leads to an empty screen.

The `Request` class is the search module's thin wrapper over a Retrofit `Api` interface. Each public method passes `CommonConfig.INSTANCE.getAdventureSubUrl()` as the encoded `{sub}` path segment, plus the caller's query parameters, and returns an `Observable` of a protobuf message, as `getMediaProductionList` does with `KMapMediaCompanyInfo`. The car detail presenter needs two new backend calls that the wrapper does not have yet. One returns a series' and its competitors' monthly sales together with forum raters for a date range. The other returns the daily search index of a name for a date range.

I'll follow the existing pattern and not call Retrofit directly from the presenter. That keeps the sub URL handling in one place and lets the tests intercept by path. The forum-sales endpoint returns a concrete `KMapAutomobileInfoProto.KMapAutomobileForumRatersWithSalesInfos`, so it needs the new import, and `seriesId` is a `long` because the presenter passes `mBean.getEntityID()`. The search-index endpoint is typed as the generic `ResultProto.Result`, probably because the payload is wrapped the way other kmap results are. The presenter will have to unpack it. Its path sits under `whitelist` for forum sales but not for the index, and that needs to match the backend's routing exactly. Dates go through as strings, since the presenter builds them with `ChartUtils.beforeDate()` and `ChartUtils.nowDate()`.

A test should check two things: the request hits the right path, and it carries `seriesId`, `beginDate` and `endDate`, or `name`. The decoded protobuf should then reach the compare chart loader. The raters should go to the popularity chart only for the item whose name equals the model's. For mismatched lengths, only the shorter of dates and raters is used. On an error, the compare chart should be marked as having no data.